Several POSDialog subclasses each build the same bottom row by hand: a confirm button, a Cancel button that closes the dialog, a panel, placed at BorderLayout.SOUTH. These include the menu item selection, variant attribute selection, quick menu and menu item form dialogs. The copies are identical and could drift apart. I want one shared way to get that row, so every dialog looks and behaves the same.

Today MenuItemSelectionDialog makes an OK button whose listener clears canceled and disposes. It adds a Cancel button labelled POSConstants.CANCEL that only disposes. Both go into a JPanel added at BorderLayout.SOUTH. VariantAttributesSelectionDialog, QuickMenuForm and MenuItemForm repeat the same block, differing only in button text and action. The layout and the Cancel behavior are identical each time, so they belong in POSDialog. I'll add a protected helper there that takes the label and an ActionListener, builds the button, appends Cancel with dispose, and adds the panel at SOUTH.

I pass a listener, not a fixed "set canceled and dispose". The actions differ: MenuItemForm only closes when doSave succeeds and shows an error if it throws, and the variant dialog calls doOk. Cancel never touches canceled, which stays true by default, so callers still see cancellation. I'll then drop the now-unused BorderLayout, JButton, JPanel and POSConstants imports per file, keeping POSConstants where the Save text or errors still use it. A test should check that the confirm action runs once, and that Cancel disposes and leaves isCanceled true.